When the main screen is recreated, for example after a rotation, the store map tab breaks. Its map fragment gets added a second time, and the pins and zoom can fail when store data arrives before the map is ready. After recreation there should be exactly one map, with pins, and opening a store's details should still work.

Right now TopFragment always creates a new SupportMapFragment and adds it to R.id.mapContainer during setup. When the fragment is recreated, the child fragment manager has already restored the old map, so a second one gets stacked on top. There is a second problem. updateUIWithData calls mGoogleMap.clear() and zoomMapToClosestStores, and both assume the map exists. If store data arrives before onMapReady, that probably crashes. I'll first look for a map in the child fragment manager with findFragmentById and create one only if none is there. updateUIWithData and the zoom will return early while mGoogleMap is null, and onMapReady will call updateUIWithData so the pins appear once the map is ready. I'm using this deferral instead of queuing work because the data is already stored in the fields. The back-stack listener also never removes itself, so each store opened adds another one. It will unregister once the back stack is empty.

In the store search map test I'll call recreate on the controller and launch the map again. Then I'll assert that the top fragment's child fragment manager holds exactly one fragment, and that opening a store's details still works.